After picking a photo from the gallery in the page menu's insert popup and going through the cropper, the picture is added to the note but does not show on the page. It should be drawn on the page right away, the same way an inserted file shows as an icon. Today the insert looks like it failed.

Today the attachment test only checks the saved picture: its decoded size is 40 by 60 and the page object's width is 40. Nothing checks that the page draws it. When the insert finishes, EditorTaskHost recomputes the layer bounds, marks the note changed and calls invalidate() on the editor. That probably only asks for a redraw of what the editor has already prepared, so the new picture never gets rendered. There is a refresh() on the editor, and I plan to use that instead. Drawing also probably depends on BitmapSaver.DocumentStore knowing the current note's attachment directory. So in FiiNote, right after currentNote.prepare(), I will register it with DocumentStore.set(getAttachDir(), 0, currentNote), so images can be found when the page draws them.

The test should render the editor into a bitmap and check the pixel at the centre of pic.bounds. It should be strongly red, matching the red test photo. Reading bounds as pixels only works because the test page has scale 1 and no scroll, and I will note that in a comment. I will also update the header comment to say the photo now shows on the page.